This playlist manager no longer lines up with the Playlist loader and expander it drives. It calls reading, writing, timestamp and result members under names that the sibling playlist managers no longer use, and it copies a copyright value onto the expander. It needs to speak the same Playlist API as the other managers so the project builds again. Loading, staleness checks, saving and expansion must behave exactly as they do today.

Right now, loadPlaylist takes the current time, then calls loader.readFile and measures age against loader.savedTimeMillis. savePlaylist calls loader.writeFile and then sets SAVED and sends the PLAYLIST_SAVED broadcast. In onHandleIntent, the expander gets description, copyright, author and link from workingPlaylist, and the expanded result comes from getPlaylist(). The sibling managers are settling on one set of names: load, timestamp, hasFailed, getPlaylist on the loader, and build() on the expander, which has no copyright field. This file's calls probably no longer resolve. I am renaming them, not adding adapters or aliases on Playlist, because every manager should share a single vocabulary.

I drop the copyright assignment and keep the description, author and link copies. That means copyright is probably no longer carried onto the expanded playlist. I should check whether that field is really gone from the expander or whether the value lives under another name now. The age logic stays as it is. The time is captured before the load. A max age of 0 or less turns the check off. A negative age counts as stale. A cancelled or failed load leaves the status at LOADING and returns null. Any other callers of the old loader names still need a look.

A test should pin down the following:
- A file saved inside the max age comes back FRESH with a playlist.
- A file saved 25 hours ago against a max of 86,400,000 comes back STALE.
- A save sets SAVED and sends the broadcast.
- Expansion produces a playlist that keeps the description, author and link.